Tapping the header or tab on any traffic-sign list or related list screen is supposed to bring the list back to the first item, but the call that does this is hard to read, and it is not clear that it moves to the top smoothly. Each list screen should glide back to position 0 the same way. Also, the value sent when the Pro card in the home tab bar is tapped goes by several different type names, so its sender and its receivers can drift apart. All of them should use one shared type.

In ClickListener, the onClick dispatch has eleven kinds, 1 to 11, that call d0(0), along with other kinds such as 12, 17 and 18. They differ only in which fragment or binding host the target is cast to: TrafficSignListFragment, TrafficSignPagerFragment, TrafficSignSearchFragment, the four TrafficSignFragment variants and the four ViewBindingHost variants. Each one then casts its binding to ListBindingBase and calls d0(0) on the recyclerView. That name says nothing about what happens. The intent is clearly "go back to the first item", and I want that to read as a smooth scroll. So every one of those branches will call smoothScrollToPosition(0) on the same recyclerView instead. The casts, the binding access and the position stay exactly as they are. Only the scrolling call changes.

The comment above the kinds invites me to fold all eleven into one branch. I'm not doing that here. Each branch casts to a different concrete class to reach its binding field. Merging them would need a common supertype or interface exposing binding, and that is a wider change than this one. Keeping the branches parallel also keeps the edit easy to check line by line.

The second part concerns kind 17. There the target is a HomeTabBar. If its tabBarActionClickListener (typed j7.l_2) is non-null, it calls n with DecorationHolder.DEFAULT. The same single DEFAULT value is also read elsewhere as events.ClickEvent, for example in ActionHandler. Having one value known under several enum names is fragile: a receiver matching on one type will not line up with a sender using another. I'm introducing one enum, ClickEvent in the ui.decoration package, with the single constant DEFAULT. The tab bar will emit ClickEvent.DEFAULT, so ClickListener swaps its import of hometab.DecorationHolder for the new type. The null check on the listener stays. When no listener is set, nothing is sent, as today.

This has knock-on effects. ActionHandler moves its import from events.ClickEvent to the new type. Whatever declares j7.l_2.n, and any code still naming hometab.DecorationHolder or events.ClickEvent, needs a look so the parameter types agree. Otherwise the call in kind 17 won't line up with what the listener expects. Once nothing references them, the old enums can probably go. I also want to check what smoothScrollToPosition(0) does on an empty list or before a layout manager is attached. It is probably a no-op there, but I'd rather confirm than assume.

For tests, I'd drive each of kinds 1 to 11 with a stub target whose binding holds a RecyclerView. Each should end up scrolling toward position 0, and the right cast should be taken for each kind. For kind 17, one test leaves tabBarActionClickListener null and checks that no exception is thrown and nothing is emitted. Another sets a recording listener and asserts it receives exactly ClickEvent.DEFAULT once per click.